OnlineConfigManager's sync logging still points at LogRouter's old CHAPTER_A constant, which is being renamed. The sync-start event and the log written after a successful config load should keep emitting the same marker under the constant's new name, so the build stays consistent.

Today startSync calls LogRouter.logEvent(LogRouter.CHAPTER_A) before it checks whether syncTask is null, so the event fires on every call. That holds even when a task already exists. In the listener's success path, after reportLoadSuccess(runCount), markParamsReady() and onLoadStateChanged(result.fromNetwork ? 2 : 1), it calls LogRouter.logError with the same constant. Since CHAPTER_A is being replaced by encodedValueA, both references have to follow, or this class stops compiling. I am not changing the value, only the name used to reach it. I also don't try to read or reinterpret what the value means.

I keep this to a straight reference swap. The call sites, their order and the choice of logEvent versus logError stay as they are, so reworking the logging is not mixed into a rename. Other users of CHAPTER_A elsewhere in the project probably need the same update, and that still needs a look. A test should check two things. First, startSync logs through logEvent with LogRouter.encodedValueA on each call. Second, a successful load still passes that constant to logError after the state change is reported.